The CIE diagram fragments (CIE Luv, and likewise CIE Lab and CIE 1931) hold their diagram view as a nullable reference, so every method has to force-unwrap it. That clutters the code and hides the rule that the view exists once the fragment's view is created. The reference should be typed as always present, with no change in behaviour.

Right now `cieLuv` is nullable, and every use force-unwraps it with `!!`. That covers setting `textSize` before `listener?.onCieLuvFragmentCreated()`, `drawDescription`, `drawData`, `getuv` and the `diagramTextSize` getter and setter. The view is only meaningful once the fragment has created it, so the nullable type only adds noise. I could switch to safe calls, but then a call before the view exists would silently do nothing. `getuv` and the `diagramTextSize` getter would also need a made-up fallback value. I'd rather make the property non-null, probably with `lateinit`, set where the view is created, so a call made too early still fails loudly. I still need to check the declaration and the assignment site.

CieLabFragment (`cielab`) and Cie1931Fragment (`cie1931`) follow the same pattern and get the same treatment. One edge case is access after the view is destroyed, because a non-null reference may still point at the old view. I need to check how the fragment handles that. A test should confirm that the text size becomes `size` times the display density before the listener fires. It should also check that `drawData`, `getuv` and `diagramTextSize` pass straight through to the view.